The video editor mishandles a few edge cases. When mixing the audio tracks fails, for example because a clip's audio file has gone missing, the editor still opens the pre-listen screen on a file that doesn't exist and later passes that file on to video creation. Tapping Create or leaving the screen while a stored project is still loading can overwrite the saved project with an empty one. The editor screen also stays in memory after it is closed. A failed mix should play nothing and not be reused, and a project that is still loading should stay exactly as it was stored.

Right now onMergeFinished logs the FFmpeg session, dismisses the progress dialog, sets audioMerged to true no matter what happened, and opens PreListenAudioActivity with mergedAudioPath. startCreateVideo then trusts audioMerged and hands that path to VideoComposer. A failed mix leaves no file at that path, so both of those steps act on nothing. The fix is to set audioMerged from ReturnCode.isSuccess on the session's return code and return early when it is false. That way no activity starts and the flag stays false. I prefer asking FFmpeg for its result over checking whether the file exists, because a partial or stale file could still be sitting at that path.

The loading problem comes from audioClips, which stays null until a stored project has finished loading. Both the action_create branch in onOptionsItemSelected and onPause build a ProjectStore.ProjectData from panes and the other fields and save it without checking this. During loading those fields are probably still at their defaults, so the save clobbers the stored project. I want the create handler to return true without doing anything while audioClips is null, which means it also doesn't save. In onPause I only save on status 1 when audioClips isn't null. I'm leaving the status -1 branch as it is, because it doesn't save the current state.

The leak happens because the activity registers a crash listener on AcapellaApplication, which lives as long as the process and so keeps the activity alive. Clearing the listener in onDestroy by passing null fixes that. I should check that no other activity relies on the listener surviving past this point.

For tests, the merge test can delete one clip's audio, tap Listen, wait for the dialog to close, and then assert that no activity was started and that audioMerged is false. For loading, I can stall AsyncTask execution, open a stored project, tap Create, pause, then reopen the project normally and check that panes and previews still match what was stored.